The district fragment's lifecycle overrides use unclear names (l0, G0, t0) instead of the real Fragment callbacks. Its resume-time and detach-time logic therefore may never run, and the annotated overrides may not even compile. Back from the district screen should close the activity, and the listener should be released on detach.

Right now district2Fragment marks three methods with @Override: l0 taking a Bundle, G0, and t0. Each calls a super method of the same name. G0 sets Main2Activity.currentScreen to "districtFragment", and the comment there says onBackPressed compares against that exact literal to finish instead of popping the back stack. t0 nulls listener. These names are not Fragment lifecycle callbacks, so the framework probably never invokes them. I'm renaming them to onCreate, onResume and onDetach, with matching super calls, and keeping each body unchanged. Wrapping the logic some other way would be pointless, because the bodies are already what each callback needs.

The screen literal has to stay exactly "districtFragment". It is set before super.onResume(), as it was before. Other fragments and activities in the project probably use the same kind of names and still need a look. A test should check that after resume currentScreen equals "districtFragment", that back then finishes the activity, and that listener is null after detach.